The main menu no longer builds against the rest of the game. Its Play item, its exit path and the pause screen's return-to-title call resource, scene and activity methods under outdated names or signatures. Pressing Play should free the menu textures and go to the title flow, and exiting should tidy up the ad view before the process ends.

MainMenuScene still calls unloadMenuResources, switchScene(engine) and activity.onGameExit, and it reads resources.showAds into a local that nothing uses. The scene and resource managers have moved on. ResourceManager now unloads menu textures through unloadMenuTextures, SceneManager's switchScene takes a scene, and the title flow lives in showTitle(engine). The other callers, PauseScene among them, are moving to these same names, so the menu should follow rather than bring back the old methods as aliases. On the activity side, the exit step that matters is clearing the ad view, so disposeScene should call clearAdView before System.exit(0). The order is not optional: nothing after System.exit runs, so the cleanup has to come first. I'll also drop the unused showAds local.

The E_PLAY branch keeps its current order, unloading menu textures first and then changing scene, so the menu's textures are freed before the title is shown. I should check that showTitle does not assume the menu textures are still loaded. A test should pin down that Play unloads the menu textures and reaches the title scene, and that exit clears the ad view before the process ends.